The daily show-limit checks in the ad managers, and the demo activity that sets those limits, all use a bare -1 to mean "no cap". That meaning is easy to miss and can drift between files. The "unlimited" value should have one named definition that every manager and caller shares, with the limit behavior unchanged.

In RewardVideoManager the show path refuses the ad when count >= limit and limit is not -1. It logs the cap message and reports error 9999993 through mListener.onAdFailed. The same literal -1 also appears in the banner, native banner, one-to-many interstitial, native interstitial and full-video managers, and the EWD demo passes -1 as the last argument to every init call. Nothing ties these together except a comment, so a change to the sentinel in one place would quietly break the others. I'll reference a shared constant, AdState.UNLIMITED in com.dalvilix.wd.constant, and import it wherever the check or the init call lives.

Behavior must stay exactly the same. UNLIMITED has to keep the value -1, because stored or remote limits probably already use it. The comparisons stay as they are, and so does whether each manager calls the listener. Other callers that still pass a bare -1 need a look, and so does AdState itself, since it must define UNLIMITED if it does not yet. A test should pin these cases: limit 3 with count 3 is refused, limit 3 with count 2 passes, and UNLIMITED never refuses.